The addon list adapter calls Picasso and RecyclerView through unclear single-letter members, such as `Picasso.d()` and `this.a.c(...)`, and builds a `RequestCreator` with its constructor. It should use only the libraries' public API, so that it builds against the real libraries and the app can be started and checked under Robolectric tests.

Right now, binding an addon with images gets Picasso through `d()`, loads the first image through `e(...)` and sets the placeholder through `c(...)`. With no images, it constructs `RequestCreator(picasso, null, R.drawable.placeholder_addon)` directly. `addItem` reports the insertion through `this.a.c(getItemCount() - 1, 1)`. These names are unclear and probably don't resolve against the Picasso and RecyclerView versions the project builds with. The fix is to map each call to its public equivalent: `Picasso.get()`, `load(...)`, `placeholder(...)`, `picasso.load(int)` for the resource-only case, and `notifyItemRangeInserted` with the same position and count. Rather than keep the direct constructor, I use `load(int)`, because it is the supported entry point.

`Picasso.get()` needs an application context, which the app normally gets from Picasso's provider. That is why the test base sets up `PicassoProvider` before starting the activity. A test should bind an addon with images and one without, and check that neither crashes and that the picture view receives an image. It should also check that `addItem` notifies exactly one insertion at the last index. `QuestionAdapter` needs the same `addItem` shape, and `AddonViewHolder`'s view lookup needs updating alongside this.